In the user profile screen, opening a link crashes the app when the device has nothing that can handle it, such as no browser. Also, when an avatar update fails, the screen keeps showing the avatar the user tried to set instead of the one they still have, which misleads them.

Right now openUrl builds an ACTION_VIEW-style intent from the parsed url and hands it straight to ContextCompat.startActivity. If no activity resolves it, startActivity throws ActivityNotFoundException and the app dies. I'll wrap that call and catch only ActivityNotFoundException, logging it with getTAG(this). Resolving the intent first via the package manager is another option, but package visibility rules on newer Android make that check unreliable, so catching the exception is simpler. Catching a broad Exception would hide real bugs. A test should launch openUrl with nothing able to handle the link and check that the app does not crash.

For Output.AvatarUpdateFailed, the error is shown but the image probably already reflects the attempted avatar. I'll call mainActivity.reloadUserAvatarImage(userAvatar) before showError so the previous avatar comes back. userAvatar is a lateinit property that may not be set yet if the avatar never loaded, so I guard with ::userAvatar.isInitialized. A test should check that the old avatar is restored after a failure, and that a failure before any avatar loads shows the error without throwing.